In the evaluation list screen, the `setData` parameter is named `mData`. The `m` prefix is the convention for member fields, such as `mAdapter`, so it reads like a field. This is confusing. Rename it so locals and fields are easy to tell apart, matching the cleanup in the sibling activities.

Today `setData(boolean isRefresh, List<ApiWDPJLB> mData)` takes the page of results as `mData`. The method sizes it, treating null as an empty page. On refresh it hands it to `mAdapter.setNewData` and stops the swipe refresh. Otherwise it calls `mAdapter.addData` when the size is above zero. The `m` prefix is the problem. Everywhere else in the class, `m` marks fields: `mAdapter`, `mSwipeRefreshLayout`. A reader could assume `mData` is state kept on the activity.

I'll rename the parameter to plain `data` and update the three uses: the size check, `setNewData` and `addData`. A rename is enough; no logic changes. The null-as-empty handling and the refresh and load-more branches stay exactly as they are. The sibling activity with the same `setData` shape already has the identical rename, so the two stay parallel.

I still need to check whether the class declares a field called `data` that this would shadow. Nothing behavioural needs a new test. Existing refresh and load-more behaviour should just keep passing.